The shared network client singleton is being renamed, and every view model that makes requests still points at the old `ApiClient` name. Those call sites, including the recommendation record detail screen, need to use the new name so the app builds and requests behave as before.

Today `RecommendRecordDetailViewModel` imports `unnamed.ApiClient` and, in `getRecommendRecordDetail()`, calls `ApiClient.getInstance().getRecommendRecordDetail(recordId.get())`. It subscribes on the io scheduler and observes on the main thread. The shared client is taking the name `ApiClientManager`, presumably with the same `getInstance()` entry point and request methods. Once that happens, the old import no longer resolves and this file stops compiling. The other view models that reach the client the same way break too, including the nurse list, settings, knowledge, collection and help screens.

I could leave a thin `ApiClient` alias that delegates to the new class. That would keep two names for one singleton and hide the rename, so I'm updating the import and the call directly. The request chain stays exactly as it is: the same method, the same `recordId` argument and the same schedulers, so behaviour should not change.

Every remaining reference to `ApiClient` across the project still needs a sweep. A clean build is the main check. A test should confirm that the detail request still passes `recordId` through unchanged.